The shared state holder's field for the currently chosen language is misspelled as "seletedLang". Every view and background job that reads or writes it repeats the typo, which makes the code harder to search and easy to get wrong. Rename it to selectedLang everywhere it is used.

Store keeps the current selection as public fields: selectedProblem, selectedSession, selectedCourse, and a language field spelled seletedLang. Here in EboxView, the run-launch listener reads that field into a local lang. It also reads it again directly when calling AmphiUtil.saveWorkspace with mode "4". CourseView assigns the field when a problem or language is picked and reads it when building request params. AutoSaveProject checks it for null and passes it to saveWorkspace with mode "1". The only issue is the spelling, since nothing behaves differently because of it.

The field is public and accessed directly, so renaming the declaration in Store breaks every access site until each one is updated. I'll rename the declaration and fix each reference in EboxView, CourseView and AutoSaveProject. I'll keep the same null checks and call arguments. Adding an accessor would be a larger change than needed. After that, a project-wide search should find no remaining "seletedLang", and the build should compile cleanly. No behavioural test is needed beyond confirming that the run-launch save and the autosave still receive the chosen language.